The item-click handler in the favorites list names its row parameter `view1`. That name says nothing about what the parameter holds, and it makes the handler harder to read. The parameter should have a descriptive name, and the click behavior should stay exactly the same.

In FavoritesFragment, the listener passed to listView.setOnItemClickListener takes the clicked row as `view1`. It reads the GameViewHolder from that row's tag, then calls startWorkout with the workout id that GameUtils.resolveWorkoutId resolves from vh.item.getId() and host, plus vh.item.getLevel(). The comment just above the listener already says the clicked item comes from the row's view tag. The name `view1` works against that comment, because it reads like a numbered leftover and not like the row itself. Renaming it to `itemView` makes the tag lookup read naturally.

This is only a rename of a lambda parameter. The only use is the getTag() call, so there is nothing else in the file to update and nothing outside it depends on the name. `itemView` probably doesn't clash with any field or local in scope, but I should check, because a lambda parameter can't reuse the name of a local in the enclosing method. Behavior stays the same, so no new test is needed. A compile is enough to confirm it.